On the favourites screen, when the first load of the list fails and nothing is loaded, the loading view stays up with no way to retry. It should switch to the failure/retry view. Separately, after switching edit mode, the delete button can keep showing as selected even though nothing is selected.

Right now reqFavListFailure only stops whichever spinner is running: completeRefresh when isRefresh is true, otherwise completeLoadMore. The rows already on screen stay, which is correct when there are some. With zero rows, though, mEmptyView keeps showing its loading state forever. So after stopping the spinner I check mAdapter.mData.size() == 0 and call mEmptyView.showFailure(). Checking the adapter's data, not the isRefresh flag, is the right test: a failed load-more with existing rows must not hide them. A refresh that fails while rows exist also keeps them. I still need to confirm that showFailure offers retry and that the retry path hides the empty view again.

In the mode-switch method I already reset mSelectCount to 0. The delete TextView's selected state is not reset, so it can stay highlighted. I'll call mDelFavTv.setSelected(false) there. Tests should cover three cases. A failed first load with no data shows the failure view. A failed load with existing rows leaves the rows alone. After a mode switch, the delete button is not selected.